Error, warning and info messages from the generation steps name their source with hand-typed labels such as "Various Gen.", "Application Gen.", "Wave Format Gen." and "Env Sim.". The same label is retyped at every call, so a typo or rewording in one place leaves messages from one stage looking inconsistent. Each generation stage should have one fixed source label that is used everywhere.

In this file, VariousGeneration calls FortressException.messageError with the literal "Various Gen." in three places. Two are the fallbacks for an unrecognised Visual Studio version, when the compilation and solution bat files are generated. The third is the failed copy of the NGC/tcl placement script. None of these calls throws. They only print, and generation goes on. ApplicationGeneration, DoWaveGeneration, DeviceHeaderGeneration, FortressDeviceLibrary and FortressFlow each repeat their own literal in the same way. Nothing ties a label to its stage, so a label can drift as soon as someone edits one call and not the others.

I'll use the VARIOUS_GENERATION constant on FortressException in place of the literal. The other stages get matching names: APP_GENERATION, DO_WAVE_GENERATION, DEVICE_HEADER_GENERATION, SUMMARY_REPORT_GENERATION and CHECK_ENV_SIMULATION. Defining one label per stage in one place is better than a local constant in each class, because messageError, messageInfo and messageWarning all live on FortressException, and so do the labels. The constant should probably keep the current text so the printed output does not change, and a test should check that messages from a failed copy still carry the "Various Gen." tag. This is only a relabel. The non-throwing behaviour after an unknown Visual Studio version or a failed copy stays as it is.